The payment manager and the gateway controllers expose their results through reactive types with unclear names (q_2, c_2, a_2, t_2, r_2) from the packages tq and fr. Nobody can tell what those types promise, and callers are tied to them. The manager and the controllers should return standard RxJava 2 Single values instead, so that callers can compose and subscribe with the normal RxJava API. Every call must keep its current behaviour, including the replies for unknown gateways and the events sent through the communication interface.

Today every method on PGPaymentManager returns a q_2, and each one pushes a single to communicationInterface.sendResponseEvent, most of them as c_2(single) { it as Any }. From how they are used, q_2.a(value) builds a single that already holds a value, c_2 maps one single into another, and the controllers build their asynchronous results with fr.a_2(t_2 { emitter -> ... emitter.a(...) }). These probably correspond to RxJava's just, map, create and onSuccess. The names are unclear, though, and that is the whole problem. Anything that consumes these results has to know these types, and nothing documents what they guarantee.

My plan is to move everything onto io.reactivex. Single.just replaces q_2.a. SingleMap(source, mapper) replaces c_2. SingleCreate(SingleOnSubscribe { ... }) replaces the a_2/t_2 pair. SingleEmitter replaces r_2, and onSuccess replaces emitter.a. The obvious alternative is single.map { ... }, which reads better. I am using the SingleMap and SingleCreate constructors so each call site keeps exactly its current shape, a source plus a lambda. That keeps the change a straight type swap that is easy to review, and switching to the operator methods can come later.

This cannot stay inside the manager. The PaymentController interface declares initSdk, fetchSupportedUpiApps, getSupportedUpiApps, initWalletSdk, initiatePayment and cancelPayment with the old return types. The interface and every implementation have to change together: PaytmWalletController, UpiRazorpayController, JuspayPaymentController and whichever Razorpay, Cashfree and PhonePe controllers sit behind PaymentControllerFactory. In Juspay, the early return inside the lambda has to become return@SingleOnSubscribe. Razorpay stores its emitter as a field, so that field needs the SingleEmitter type. sendResponseEvent on the communication interface probably takes the old single type as well and needs a look. So does every caller of the manager's public methods, because their return types change.

The behaviour must stay the same. getGatewayCapability still emits the same JSON string listing Razorpay, Gocashfree, Juspay, Phonepe and PAYTMWALLETAD. initiatePayment with an unknown gateway still sends a single holding an empty JSONObject and returns null. getSupportedUpiApps with an unknown gateway still produces UpiAppResponse(emptyList()) for both the event and the return value. initSdk and initWallet still rebuild the controller before calling into it. fetchSupportedUpiApps and cancelPayment still call every controller in controllerMap and answer true no matter what the controllers return. I am not changing when anything subscribes. Both the event and the returned value still wrap the same source single, so any re-subscription behaviour stays as it is today.

The only real risk is that a replacement differs slightly from the old type. If c_2 was not a plain map, or t_2 emitters did something other than deliver one success, results could change quietly. The Juspay path subscribes to RxBusJuspay and calls onSuccess later. The Razorpay path delivers through the stored resultEmitter in the activity-result handler and clears it first. With SingleCreate, a second onSuccess or an onSuccess after disposal is ignored, which seems to match how these paths are written.

Tests should subscribe to each manager method and check the emitted value: the exact capability string, true from initSdk, initWallet, fetchSupportedUpiApps and cancelPayment, and the mapped UpiAppResponse. They should check that an unknown gateway gives null from initiatePayment plus an empty-JSONObject event, and an empty app list from getSupportedUpiApps. Using a fake controller, they should also confirm that fetchSupportedUpiApps and cancelPayment reach every entry in the map, and that a Single built with SingleCreate emits exactly one result when the controller's callback fires.